In the swipe-to-delete list rows, the action buttons that show when a row is dragged sideways should sit side by side along the row's right edge. When the menu given to the row is a LinearLayout that stacks its children vertically, the buttons end up stacked. The row should lay them out horizontally itself, so callers don't have to set this.

DragDelItem is a ViewGroup that takes a content view and a menu view in its constructor. It adds the content at MATCH_PARENT width and WRAP_CONTENT height, and the menu at WRAP_CONTENT width and MATCH_PARENT height, so that the menu can be revealed from behind the right edge. Nothing sets how the menu arranges its own children. If the caller passes a LinearLayout, it keeps whatever orientation it came with, even when that is vertical (LinearLayout's default is horizontal). The buttons then stack in a tall, narrow column instead of forming a strip across the row's height.

I could require every caller to set the orientation, but the row already owns how the menu is placed, so I set horizontal orientation in the constructor before the views are added. I guard it with an instanceof check so that any other ViewGroup passed as the menu is left alone. One side effect is that a caller who deliberately wants a vertical LinearLayout menu gets it overridden; that seems acceptable for a swipe menu. A test should build the item with a vertical LinearLayout menu and check that the menu's orientation is horizontal afterwards. A second test should pass a non-LinearLayout menu and check that the item still builds and adds both views.